The floating overlay window's setup hardcodes raw numbers for its size and gravity (-2 and 51), so it is hard to tell that it wraps its content and sits at the top-left. Spell these with Android's named constants, as other layout code is being cleaned up, without changing where or how the overlay appears.

In OverlayView the constructor builds a WindowManager.LayoutParams and sets width and height to -2 and gravity to 51. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). That gravity matters because x and y are then read as offsets from the top-left corner. Here x is screenWidth minus getMeasuredWidth(), and y is three fifths of screenHeight. I'll write these as WRAP_CONTENT and Gravity.TOP | Gravity.LEFT. I'll use LEFT rather than START because START is a different value from 3, so it would not keep the same bits in 51. I need to import android.view.Gravity and check that ViewGroup is already imported in this file.

The same replacement of -1, -2 and raw gravity values is happening in the dialog controller, the tips panels and the list headers. I'm leaving type 2002, format 1, flags 520 and the 16777216 flag alone for this pass. The result has to be exactly the same: a check should confirm that width and height equal -2 and gravity equals 51 after construction.